The dynamic feed sometimes shows every post twice, for example right after the screen opens, after switching between customer and non-customer identity, or when a pull-to-refresh overlaps another load. Whenever several loads are in flight at once, each reply adds its rows on top of the others. The feed should always show exactly one copy of the latest results, however many loads ran and in whatever order their replies arrive.

Right now every reply to the GETDYNAMIC request is appended to list_dynamic in flowHandler, and the clearing happens at request time: onResume clears before pullData when the role changed, and onRefresh clears before pullData. The view setup also calls pullData on its own. When two of these loads start close together, any clearing happens up front, then both replies append, so the feed ends up doubled. Clearing at request time also empties the list the adapter still holds before any notify, which is fragile in its own right.

I'll make the reply authoritative instead: flowHandler clears list_dynamic just before filling it from the S2cCommonList, and the clears in onResume and onRefresh go away. Now it doesn't matter how many loads overlap, since the last reply wins and the rows appear once. I'll also drop the extra pullData in the setup, because onResume probably already does the first load. I still need to check that isCustomerDynamic's starting value really differs from UserHelper.isCustomer() on first resume, or the first load would be lost. When the reply has null data the old rows stay as they are, the same as before. A test should start two loads back to back, deliver both replies, and assert that the list size matches one reply. It should also check that a refresh and a role switch each leave exactly one copy of the feed.